MainActivityTest builds its own sticky battery broadcast by hand in its setup, repeating battery-fake logic that another test class also needs. Both test classes should fake battery state through one shared setup path, so a change to the fake applies everywhere and the tests stay consistent.

Right now the battery() setup in MainActivityTest sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING. MainTabFragmentTest probably needs the same kind of fake battery state, so keeping a private copy here means the two can drift apart. I want MainActivityTest to call a static helper on MainTabFragmentTest that takes the context, the level, the status and one more integer, which I pass as 0. That last argument is probably the plug state, but I still need to check its meaning in MainTabFragmentTest. I am not writing a new utility class, because the helper already sits in that test class.

After the call the Intent import is unused, so it goes. BatteryManager stays imported for the status constant. I need to confirm the helper still uses a scale of 100, so that 80 stays 80 percent. The behaviour the existing MainActivityTest tests rely on should stay the same: 80 percent and discharging.